The comment dialog shows stale smart comment suggestions. After it has loaded suggestions for one news item, opening it for a different item shows the previous item's suggestions, because they are only fetched when the shared list is empty. Also, after the dialog is dismissed and shown again, a login change no longer submits the draft automatically. Suggestions should always match the current item, and login handling should work on every showing.

Today `LoginListenManager.registerItemState(this)` is called in onCreate, but the listener is removed in dismiss(). Dialog.onCreate runs only on the first show, so once the dialog is dismissed and shown again it is no longer registered. A login change then no longer triggers the automatic draft submit. I am moving the registration into show(), right after super.show(), so every show pairs with the removal in dismiss(). I still need to check that registerItemState tolerates a repeat registration, in case show() is called on a dialog that is already showing.

The smart comment list, `mCommentList`, is static and shared across instances, and `getSmartComment()` runs only when it is null or empty. Once filled for one article, it is reused for every later one. Clearing the list on dismiss would throw away a still-valid cache when the same article is reopened. Instead I am storing the id the list was filled for in a static field and comparing it with `tempInfoId` using TextUtils.equals, which handles nulls. On a mismatch I update the stored id, clear the list, and fetch again. The starting value is an empty string, so an empty `tempInfoId` would count as a match; in that case the empty list still forces a fetch.

A test should cover three cases: showing for item A and then item B refetches and drops A's entries; reopening A does not refetch; and a second show followed by a login change still submits the draft.